Table cell merging and border resolution look up a cell's grid cell through the generic parent-block accessor. That accessor answers "which block contains me", not "which node owns me", and the two can differ. When they do, the merge type is read from the wrong node, borders come from the wrong style, or a cast to the grid cell or column type fails. The same confusion runs through table layout, footnote placement, sorting and paragraph views. Every lookup that means "my owner" should resolve to the actual owning node, and rebuilt cells should record that owner.

Right now CellMergeFormat reaches the GridCell behind a ColumnNode by calling getParentBlock() and casting the result. It does this in the constructor for the position type, the row and the next-sibling scan. It does it in resolveCellBorder for explicit and table-level borders, for the merged-run walk and for the row fallback. It does it again in buildShape for the stroke paint. Each of these wants the logical owner, the GridCell that holds the column. getParentBlock() is the containing-block lookup. TableLayoutPass.rebuildCells uses the same call to get a BlockBox for setParentRef and for ensureLayout. That it serves both as "my block box" and "my grid cell or column node" is the sign of the bug. Whenever the containing block is not the owner, these casts fail or quietly read another node's style.

The owning node is already stored on each node as the owner field. The direct fix is to read owner wherever the code means the owning GridCell or ColumnLayoutNode. I considered adding a typed accessor such as getOwnerCell(), but the field is already public where it is used and reads plainly. A new accessor would only wrap it, so I read the field directly. I am keeping getParentBlock() where the caller really wants the block box. That covers setParentRef, ensureLayout, getAvailableHeight and getLayoutIndex in TableLayoutPass. It also covers the scan condition in the CellMergeFormat constructor, which casts the sibling's first ColumnNode's parent block to BlockLayoutBox for computeMinWidth(). Those are layout-box questions, not ownership questions.

Reading owner only helps if owner is set correctly. In rebuildCells the new cells from createSiblings currently get their parent set to the outer ColumnLayoutNode. That is the ownership link, so it has to be written to owner instead. Otherwise the rebuilt cells would carry a stale or null owner and every one of these lookups would break on them. The same replacement is needed in ParagraphTree, SortComparator, RunNodeView, TimedRender, PreviousBlockFinder and checkBorderFlag. PreviousBlockFinder's same-layer check compares the layers of two owners. SortComparator casts owners to ChartDocumentPart. Other call sites outside these files probably have the same pattern and still need a look.

On edge cases, owner is a plain field with no fallback. For a ColumnNode that was never attached, owner is probably null, and reading it gives a NullPointerException where the old path might have returned some block. I think that is acceptable, since a ColumnNode with no GridCell cannot take part in merging. The merged-run walk in resolveCellBorder starts from cell.owner and follows nextSibling, so it now walks real GridCell siblings. The row fallback casts owner.parent to Row. That assumes a GridCell's parent is still its Row, which the constructor already relies on. Position type values other than 0 to 3 still throw "Unexpected cell merge type."

Side by side, the constructor now reads the GridCell's nextSibling for the sibling scan from the owner. The loop condition keeps using getParentBlock() on each sibling's first child. That mix is deliberate and not an oversight, so I will leave it as is.

A test should build a table whose cells' containing blocks differ from their owning GridCells. It should check that mergeType follows the owning cell's getPositionType(), and that resolveCellBorder picks slots from the owning cell, the root or the last cell of the run as appropriate. It should also check that a hidden style falls back to row slot 4 for inner edges. A second test should run rebuildCells and assert each rebuilt cell's owner is the outer ColumnLayoutNode. Then merge and border resolution on those cells should succeed without a ClassCastException.